The selector test opens dialog -99 by running its command directly, which skips the main menu entirely. It should open the dialog the way a player does, by moving through the main menu and selecting it. That way the test covers the real path from menu to dialog to screen 22 and back.

Right now the test calls KeysTest.run(-18) to reach the menu, keeps that screen, and then calls KeysTest.run(-99) to bring up the dialog. Running the command directly puts the dialog on screen without any key presses on the menu. The main menu's list has grown: elsewhere the down/up wrap now works modulo 9 instead of 4. So the test should reach -99 through the list itself.

There is a shared helper in KeysTest, choose. It presses down until the focused item's command matches, giving up after nine presses, and then presses the left soft key. Using it here keeps this test in step with the options and exit-choice tests. I'd rather not hard-code a count of down presses, because that would break whenever the menu order changes. I'm also updating the comment to say the dialog is opened from the main menu. The rest of the test still needs to pin down three things: screen 22 opens over the dialog on the label of 6, the right soft key returns to the dialog, and the dialog then returns to the same menu.